Colors that the server sends for marketing pages only map to our brand palette when they are spelled with the exact capitalisation we expect, such as "Green". If the payload says "green" or "GREEN", the page is drawn in a generic stock color instead of our brand green. Named colors should resolve to the app palette no matter how they are capitalised.

Right now `parseColor` in `CDPHelper` matches the color string exactly against names like "LightBlue", "Green" and "BrightYellow" and returns the matching resource id. Anything else goes to the literal-color path. Android's color parsing probably also knows a few plain names such as "green", so a lowercase "green" falls through, gets parsed as pure `Color.GREEN` and never throws. That makes the bug quiet: the page renders, just in the wrong shade. The existing marketing-jobs test asserts exactly that stock `Color.GREEN` background, which is probably the symptom in its current form.

The simplest fix is to lowercase the input once before the `when` and write every palette key in lowercase. I prefer this to adding extra branches for each spelling. Kotlin's `lowercase()` uses the invariant locale, so device locale does not affect matching. A string that matches no name still reaches the literal parser as the original, unlowered value, so hex values behave as before. The test needs to change: the marketing page background should now equal `activity.getColor(R.color.tertiary_green)` instead of `Color.GREEN`, and the unused `Color` import can go. That pins down that a lowercase palette name resolves to the brand resource instead of a stock named color.